In our Robolectric suite, one test can leave an animation running when it ends, and after that no animation runs in any later test. A chat's pull-to-refresh never opens, so tests that depend on it hang or fail. Each test should start with no stale animations.

FreshStart's per-test setup already resets process-wide state: it gives each start a new external storage directory and points FileConst's static paths into it. It does nothing for android.animation.AnimationHandler, though. That is a per-thread singleton on the main thread, and it outlives the test, while each test gets a fresh Choreographer. When an animator is still running at the end of a test, its callback stays in mAnimationCallbacks. The handler probably only asks the Choreographer for frames when that list goes from empty to non-empty. Since the list is never empty again, it never asks the new Choreographer, and no later animation gets a frame.

I can't reach the handler through a public API, so I'll use reflection. I get the instance with getInstance() and clear mAnimationCallbacks at startup, next to the other resets. This runs before anything in the new test can start an animator. Clearing the list does not stop the old animators themselves, but they belong to the finished test. A test should pin down that, after an earlier test has left an animation running, a chat's pull-to-refresh still opens as settle advances the looper's clock.